The ECU information screen and its JNI interface talk through Android Message objects whose "what" field holds bare numbers such as 1001, 1007 or 1011. The sender and the activity's handler each carry their own copy of these numbers, and nothing ties the two together. A typo or a renumbering on one side would quietly drop or misroute a message, including the "show" message that blocks the native caller. I want each message kind to have one shared, readable name used on both sides, with the numeric values and the runtime behaviour unchanged.

Right now EcuInfoJniInterface builds Messages with literal codes: 1001 for init (arg1 carries the EOBD flag), 1002 for uninit, 1003 for a title change, 1005 for a button caption change (arg1 says OK or Clear), 1007 for an added item, 1008 for a modified cell (arg1 row, arg2 column), and 1011 for show. EcuInfoActivity switches on the same literals except 1011, plus a -1 case for a button-state change. After forwarding a message, the activity calls LockAndWait when "what" is 1011. That ties the show code to the blocking handshake between native code and the UI. The only link between the two files is that someone typed the same integers twice.

I want named constants shared by both sides, with the exact same numbers as today. Message.what is a plain int, and a Java switch needs compile-time constants, so static final ints are the natural choice. An enum would need converting to and from an int at every send and every case label, which adds noise for no gain. EcuInfoJniInterface already implements IPublicConstant, so an interface-level constant is probably the most convenient home for the general codes. The button-state code is qualified through EcuInfoJniInterface in the handler, so that one probably sits on the class itself. I still need to confirm that EcuInfoActivity can see the unqualified names, either through the same interface or through its base class.

Keeping the numeric values identical is the main constraint. The -1 button-state message is probably sent from a part of the interface I am not touching here, and I still need to check that its sender uses the new name too. I also need to make sure no other activity or handler depends on these raw numbers. The codes have gaps (1004, 1006, 1009, 1010), which are probably used elsewhere. Before I pick values I want to check that none of the new names collides with a constant that IPublicConstant already defines, because a clash inside one switch would not compile or would shadow another meaning. The button-caption message must keep using ECUINFO_BTN_OK and ECUINFO_BTN_CLEAR in arg1, and the modify message must keep its row and column in arg1 and arg2.

A test should check that each constant keeps its old integer value. It should also check that a message sent by each interface method reaches the matching handler branch. Above all, it should check that the show message still triggers the wait.